The express-money screen tests cover a credit-card transfer above the express minimum, with its commission refused or accepted, and a transfer under the minimum. They do not cover paying in instalments. Choosing 12 months should lead to the express-money summary, which lists the fees with the 3 % commission, the total and a Continue button carrying the amount. Confirming it should reach the success screen, and the bank should record the transfer as repaid in 12 months. That path needs a screen test, so a summary that breaks or a wrong fee figure is caught.

Today every path in this test class ends in a commission dialog. The private helper `accept` takes a `CommissionDialogFragment`, clicks the single `MaterialButton` in its view, and builds the `SuccessActivity` the transfer starts. It then waits for "Hucha" and the destination alias, and checks the bank's account and card against the amount in cents. The instalment path never opens that dialog. Its confirmation is the Continue button of `ExpressMoneySummaryFragment`, so `accept` as written cannot drive it.

I want one ending shared by all three paths. So `accept` should take the view to click, not the dialog. A small `button(commission)` helper will pull the single `MaterialButton` out of a dialog, and the two existing calls will wrap their `shown(...)` result in it. A second overload of `accept` that duplicates the success-screen and bank checks would be worse. The assertions that matter live after the click, and they should not exist twice. The class comment also needs a sentence about the instalment case, placed between the accepted-commission case and the under-minimum case.

The new test sends 400 from the credit card to "Cuenta Online", the account the other express cases leave no express-money charge on. On `ExpressMoneyFragment` it waits until `rvInstalment` shows "12", because the options probably fill in asynchronously. The "12" label itself may not be the clickable view. I'll walk up its parents until one has click listeners and click that one. Then the fragment's single `MaterialButton` moves the flow on, and the test waits for the summary to show "12" before reading it.

For the summary, the numbers to pin down are these. Twelve fees of 33,33, with the first one at 45,33 because the 3 % commission of 12,00 is added to it. A total of 412,00. The rate shown as "3,00%". A Continue label that carries 400,00. The separator may come out as a dot or a comma depending on formatting, so I match the amounts with `[.,]`. "3,00%" I keep literal. Every failing summary assertion prints the collected texts, so a mismatch explains itself.

After confirming, `accept` already checks the success screen and the holdings for 40_000 cents on "Cuenta Online". On top of that, the card's special purchases starting with "Traspaso" should be exactly one entry, "Traspaso a cuenta Cuenta Online/12". That proves the 12-month repayment reached the bank, and shows that no other express-money transfer leaked onto the card.

This only works if the summary screen can be built and shown at all. It reads its views by names such as `btnContinue`, `tvNumberFee`, `tvTypeFee` and `tvEndDescription`. It uses a view model it calls `InternalTransferViewModel`, and it builds each side of its account view with an `Account(...)` call in `ui.accountcard` that takes alias, swift code, balance, a card flag, an icon and an optional card hash. The binding, the view model and the account constructor may not answer to those names or that call yet. I'll map them onto what the project already has: extension properties on the binding, a type alias for the summary view model, and a factory function for `Account`. That wiring still needs a look when the test first runs.